When the notification listing comes back refused for lack of access, the user should see the access-denied message and the "no data available" layout, not an empty or silent screen. This behaviour is not pinned down by any test, so a regression would go unnoticed. Add coverage that confirms the refused listing surfaces the access message.

The test class NotificationMustReadTest currently checks how the must-read list renders. For example, it asserts that each of the first ten items has view type 0. Nothing covers the error path, where the backend answers a notification listing with an "error" status and an access-refusal message. I want to exercise NotificationViewModel directly instead of going through the activity. The activity route would depend on the stub BackendServer producing a 403-style reply, which is more setup and harder to read. So I build the view model through BaseViewModelFactory with the "notificationRepository" key. Then I hand a Notification whose status is "error" and whose message is the R.string.error_403 text to manipulateNetworkResponseTest, using the Robolectric application context.

The test should pin two observable results. getErrroMessage (the name is misspelled in the view model, but I call it as it is) must hold the error_403 string. isRLayoutNodataAvailable must be View.VISIBLE. I still need to check that manipulateNetworkResponseTest routes the error status into these LiveData values synchronously, so that getValue is populated immediately. I also need to add the imports for Notification, NotificationViewModel and BaseViewModelFactory.